On small screens, where the height is under 530, the live radio player's progress circle is sized far too large. The button should come out at the small-screen player size set in the dimension resources, so the player fits and looks right on short devices.

When the height is below 530, the code reads `R.dimen.liveplus_player_size_small_screens` through `getDimensionPixelOffset`. That call already returns a pixel value, because the resource system applies the display density. The code then passes that value to `UiUtils.convertDpToPixel` as if it were in dp, so density is applied twice. On any device with a density above 1, `mProgressCircle` ends up much bigger than intended. I want to assign the pixel offset straight to the layout params' height and width and leave the rest alone. That keeps the existing `setLayoutParams` call and the height < 530 condition.

I could instead read a raw dp number and convert it. But the dimension resource is the natural single source of truth, and `getDimensionPixelOffset` already handles the conversion. I'd still want to check other uses of `convertDpToPixel` on resource dimensions in this class for the same mistake. A useful check would confirm that on a high-density screen the circle's layout params equal the resource's pixel offset exactly.